The tense unit file for the "clip" material in WordContent is built by hand as one long concatenated string. It repeats the MD5 key, outline, empty title, subtitle note and sounded example for each unit. The same shape is hand-written elsewhere, for the daily greetings in VideoContent. The units should be produced through one shared definition so they cannot drift apart, with the output content unchanged.

Right now the "t1" unit file for the tense category is one long concatenated string. It wraps two entries, each keyed by MyUtil.stringToMd5 of the tense id. Each entry holds an outline of the form {'id':...}, then a paragraphs array: an empty title, a subtitle carrying the Chinese note, and an example whose text goes through ContentBuilder.sounded so the sentence gets its sound registered. VideoContent builds its "h1" daily unit file the same way, so every new unit means copying easy-to-break quote and brace nesting. I'm adding a shared helper in ContentBuilder, unit(id, outline, note, sentence), that returns exactly one keyed entry. The outline goes in as a ready-made string because VideoContent passes dailyOutline objects while here I build {'id':'...'} inline. Callers keep only the outer braces and the comma between entries. I'm not folding the outer braces or the list into the helper; a per-entry helper keeps the call sites readable and flexible.

The main thing to guard is byte-for-byte equivalence. The quoting, the empty title and the order of paragraphs must match what was there, and sounded(sentence) must still be called once per example so SOUNDED collects the same sentences. A test should compare the generated t1 and h1 JSON against the old literals and check the set of sounded sentences.